The bandwidth record's fields are being renamed to `rxBps`, `txBps` and `time`, replacing `receivedInBytes`, `sentInBytes` and `seconds`. Code that builds network bandwidth values must use the new names so the project compiles and consumers see one consistent set of field names.

In `NetworkDataCollector`, each sample builds two `NetworkBandwidth` values, one for the whole device and one for the process. Each value holds the rx and tx deltas since the previous sample and the elapsed whole seconds, which are truncated and set to 0 when there are no samples. The constructor is called with named arguments `receivedInBytes`, `sentInBytes` and `seconds`. Once the type's parameters are renamed, those calls stop compiling. I am keeping the named-argument style rather than switching to positional arguments, because the rx and tx values are both `Long`. Names stop them from being swapped without anyone noticing.

Only the argument names change here. The delta and time arithmetic stays as it is, and so does the rule that the first-sample baseline is updated only after both values are built. One point needs a look: the values passed as `rxBps` and `txBps` are byte deltas, not rates. I should check how consumers read these fields. Any other place that constructs or reads `NetworkBandwidth` needs the same rename. A test should check that the device and process values carry the expected deltas and seconds under the new field names.